Clearing credential state on sign-out depends on a provider lookup that this build can never satisfy, since no credential provider ships with it. Sign-out should still behave as it does on a device without a provider: the caller's callback gets an error on the executor it passed in, and a request that is already cancelled ends quietly.

Right now clearCredentialStateAsync builds a ProviderFactory from the context, asks findProvider for a ClearCredentialProvider that matches request.providerOption, and forwards to onClearCredential. When no provider is found it calls callback.onError with a ClearCredentialException directly on the calling thread. That branch is the only one that can run here, because the build carries no provider. So the factory, the request type and the provider interface add weight without changing the outcome. I'll replace the method with clearCredentials, which takes a plain Object request, any Executor instead of an ExecutorService, and a ResultListener. It dispatches an IllegalStateException to onError2 through the executor, so delivery matches what an asynchronous provider would do and the callback does not fire re-entrantly inside the caller.

One edge case is a null cancellationSignal, which must still reach the error. A signal that is already cancelled returns without any callback. Callers of the old name and signature still need to be updated, so they need a look. A test should confirm three things: the error arrives only once the executor runs its task, nothing is delivered when the signal is cancelled beforehand, and a null signal still produces the error.